Picking a language on the multi-language screen has no end-to-end check against the stub backend. When a user chooses a language, for example Tiếng Việt, the choice should be saved and the app should restart. The splash screen should be queued as the next launch, and after the restart the main screen should show its strings in the chosen language. If any link in that chain breaks, users see the old language or the app ends without coming back. We want this flow covered like the other service flows, and the saved choice must not leak into later tests.

In MultiLanguageActivity, a tap on a language probably stores the code under "language" in the default MMKV, starts SplashActivity and then ends the process through Runtime.exit. That last step is what makes this awkward to test. A real exit would kill the test JVM, so I use LaunchApp.trapProcessExit. It seems to install a security manager that turns the exit into a SecurityException. I catch that exception as the sign that the process ended. If no exception comes, I fail with "the app's process goes on". I clear the security manager in a finally block either way.

I drive the screen through the adapter's item click listener on multi_language_recycler at position 1, which I take to be Vietnamese. I don't click a child view, because the listener is what the production code registers, and calling it avoids layout timing in Robolectric. Once the trap fires I check three things. MMKV holds "vi". The next started activity on the application shadow is SplashActivity. Opening main through AnchorJobTest.openMain gives a live_all_title that reads "Tất cả phát trực tiếp". That last check shows the new process's first screen really uses the Vietnamese resources, not just that the value was saved. Whether openMain honours the stored language depends on how the app applies the locale at startup, and that still needs a look.

The edge case I care most about is the stored choice. MMKV persists it, so it would otherwise carry into later tests and turn their English assertions into Vietnamese. I reset "language" to null in a finally block so every following app starts with no choice made, even when an assertion fails. The imports for SplashActivity, MultiLanguageActivity and MMKV have to be added.